The onboarding phone screen talks to its map view, its map callback, the camera helpers and the error dialog through short, unclear names such as c_2, e_2, b_2 and sw.b_2, with calls like d(), e(), s() and x(). Nobody can tell which map lifecycle step, camera move or dialog option each call stands for, so the screen is hard to review and risky to change. The screen should read in the plain Google Maps and Material dialog terms, the same way the trip history screens are being reworked, without changing what the user sees.

Today OnboardingPhoneFragment implements an interface called e_2 and keeps its map in a field typed c_2. Every lifecycle callback forwards to viewMap with a one-letter method: c in onDestroy, d in onLowMemory, e in onPause, f in onResume, g in onSaveInstanceState, h in onStart, i in onStop. In onViewCreated, b takes the saved state and a takes the fragment itself. The map-ready override is simply b(googleMap). Camera moves go through cw.b_2.d and cw.b_2.c, padding through googleMap.s, and the error dialog is built with sw.b_2(...).x(...).D(...).a(). Behaviour is fine, but nothing here says what it does.

The cause is just naming. The calls line up one-to-one with the MapView lifecycle (onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState), with getMapAsync and OnMapReadyCallback.onMapReady, with GoogleMap.setPadding and animateCamera, with CameraUpdateFactory.zoomTo and newLatLngZoom, and with MaterialAlertDialogBuilder's setMessage, setPositiveButton and create. The history details fragment and the two trip adapters are being switched to those same names, so I am doing the onboarding screen the same way, keeping each call where it is and swapping only the name.

I considered importing CameraUpdateFactory and MaterialAlertDialogBuilder at the top, as TripAdapter will for CameraUpdateFactory. For this file I write them fully qualified at their few call sites so the import block only swaps the two map types, GoogleMap and OnMapReadyCallback. Either style compiles the same; moving them into imports later is easy.

The guards stay exactly as they are. onDestroy and onSaveInstanceState still go through bindingOrNull, since both can run after the view is gone. onMapReady still returns early when view is null, because the callback can come after the view is destroyed. googleMap stays nullable, so zoom and the country camera move still do nothing before the map arrives. The numbers stay too: zoom still passes seconds plus 2, the country move still uses zoom level 2f, and the progress animation still targets seconds times 30 over 500 ms. Inside the insets listener, windowInsets.i() keeps its short name; that call is not a map or dialog call, and I want to check what it returns before renaming it.

The mapping has to be exact, because a slip would compile and quietly break the lifecycle. If onPause and onResume were swapped, or onStart and onStop, the map would run while hidden or freeze while visible. I will go through each pair by hand: b to onCreate, a to getMapAsync, and c through i in the order above. Other users of the cw, sw, c10 and h10 names around the project probably still need the same treatment, and they need a look so no screen is left on the old names.

To test, the project must build, which proves every renamed call exists on the real types. A fragment test should check that the map gets bottom padding from the insets and that the other three sides stay at 0; that zoom(3) asks for zoom level 5 and moves the progress bar to 90; and that showErrorDialog shows the given message with an OK button that closes it. Turning the device or sending the app to the background during onboarding should still save and restore the map state without a crash.